The shared error callback for rejected requests in `app.adapters` is getting a new class name. The call sites still use the old `ErrorCallback` name, and some import it from a bare `adapters` package instead of `app.adapters`. Every fragment, view and handler that attaches this fail callback should point at the one renamed class, so the project builds and failed loads are handled the same way as today.

In this fragment, each of the three load paths (playlist videos, category videos and series videos) creates a DeferredObject. It attaches a done callback, then `new ErrorCallback(0)` as the fail handler, then an `ErrorCallback3` in `always`. The shared handler in `app.adapters` is being renamed, so the import and all three constructions have to follow. The behaviour should stay exactly the same: the same variant argument 0, the same order of done, fail and always, and the same request construction. `ErrorCallback3` is a separate class. Its name only looks related, so I leave it alone.

The rename reaches well beyond this file. Fragments, views, the toast error handler and the items update task all build this callback, and a few of them import it from `adapters` without the `app.` prefix. Those imports need to point at `app.adapters` as well. The call sites pass different selector values: mostly 0, but also 2 and 4. One site calls the no-argument constructor. So the renamed class probably has to keep both constructors and every branch those selectors reach. I still need to check that. I considered a deprecated alias under the old name, but it would leave two names for one handler, so I update every reference instead. For checking, I want a clean compile with no leftover `ErrorCallback` references. A test should confirm that a rejected category, playlist or series request still reaches the fail handler with selector 0, and that the `always` callback still runs afterwards.